In the scan list, when a row's view is recycled from one device to another, that row can later show the wrong signal strength. If the device it used to show reports a new RSSI, the recycled row's text changes to that value and stops matching the device now displayed. Each row should only ever show the RSSI of the device it is currently bound to, so the readings can be trusted while scrolling.

ScanListAdapter keeps a map from device address to the RSSI TextView most recently bound for that address, so updateOrAdd can refresh the text in place. When a row view is recycled, the binding code sets textViews for the new address to tvRssi. It never removes the old entry that points to the same view. So after A's row is handed to B, the view is registered under both A and B, and A's next RSSI update overwrites the text in B's row. The fix is to remove the view from textViews.values before registering it under the new address. That keeps one address per view without having to track which address the view held before. Clearing A's entry is fine, because A's current view registers itself again the next time it binds.

While I'm here, the advertisement parsing looks up the item in a copy of items because it runs off the thread that modifies items. I'd rather post that lookup and the field assignment to the main thread through AndroidSchedulers.mainThread(), the thread that changes the list. The test binds A's row, rebinds that view to B, waits until A's RSSI changes, and then checks that the row's text stays within ±1 of BleDevices.RSSI_B.